The server-side handler for the "use power" packet runs straight on the network thread. It reads the player's persistent data, fires the chosen active power and writes its cooldown from that thread. The game world and player state are not meant to be touched off the main server thread. The result can be unpredictable behaviour or crashes when players trigger powers. The handler should do its work on the server thread, like the other packet handlers being fixed alongside it.

Today `receive` in UsePowerPacket gets the player's persistent data through `IEntityDataSaver` and reads the "powers"/"active" compound. It looks up the power by name through `VampirePowers.get` and checks that the player's level is at least the stored level. If the cooldown is zero, it calls the active consumer on the player and stores the new cooldown with `VampireDataHelper.putCompoundInt`. All of this runs inside the packet callback, which is on the netty thread. `pwr.accept(player)` can change the world and the player's state, and the cooldown read-then-write can race with the server tick. That tick probably counts the cooldown down.

I will wrap the whole body in `server.execute(...)` so it runs on the main thread. The logic stays the same. The other handlers (SyncDataPostPacket, GetPlayersInfoRequest, AskAboutPlayerPacket, DrinkingBloodPacket) are getting the same treatment, so this keeps them consistent. Unlike DrinkingBloodPacket or SyncDataPostPacket, this packet reads nothing from `buf`. So there is nothing to pull out of the buffer before handing off, and I can move everything into the lambda. The level, cooldown and power lookup should all be read inside the lambda so they reflect the state at the moment it runs. A test should check that firing a power runs its action once and sets the cooldown. It should also check that a second request made while the cooldown is nonzero does nothing.